In the expandable video course list, a group whose count field is null or not a number crashes the adapter while the group row is drawn. Such groups should instead look the same as groups with an empty count. Separately, a group with a positive count but no child items still shows the course expand image, which suggests there is something to open when there isn't. That image should appear only when the group actually has children.

In getGroupView the adapter checks getCount() only against the empty string and then calls Integer.parseInt on it. A null or non-numeric count throws NumberFormatException, and nothing catches it, so the list crashes on bad data. I want malformed counts to take the same branch as an empty count, which leaves the indicator and name colour as inflated. I'll add a small private helper that returns false for null and catches the parse exception, and OR it into the existing empty check. I could wrap the whole styling block in a try/catch, but that would hide other failures and could leave a row half-styled. Checking up front keeps the later parseInt reachable only for valid ints. Strings like "+5" or " 5" follow parseInt's own rules, and I won't try to normalize them.

In the positive-count branch, course_img is set VISIBLE unconditionally. I'll make its visibility depend on getData().size() > 0. That assumes getData() is non-null for these groups, which still needs a look. Tests should check that null and "abc" counts don't crash and leave default styling, that "" behaves as before, and that a positive count with an empty data list hides course_img while a non-empty list shows it.